The grid row model for orders from order packages, like its sibling grid models, marks each field with annotations from an unclear package named c.b.c.x (a_2 and c_2). Nobody can easily tell what they mean or whether the JSON parser honours them. This is a problem for a class whose whole job is mapping server column names such as "Amount", "OrderID" and "ValueDate" onto String fields. I want these models to use the JSON library's own standard field annotations instead. The JSON keys, the field names and the parsed results must stay exactly the same.

Today OrdersFromOrderPackagesListFlat declares nineteen private String fields, from kAmount through kValueDate. Each field carries c_2 with the server's column name and a bare a_2. From how they are used, c_2 probably supplies the JSON key and a_2 probably marks the field for inclusion, in the same way Gson's SerializedName and Expose do. The names themselves say nothing, and the c.b.c.x package is unclear. Anyone reading or changing the grid models has to guess that these two annotations really drive the mapping.

The simplest fix that matches the code's intent is to import com.google.gson.annotations.SerializedName and Expose and put them where c_2 and a_2 sit now. Every key string stays as it is, and so does every field name. An alternative would be to keep the odd annotations and only document them, but that leaves the real dependency hidden. Dropping the inclusion annotation altogether is also risky. If the Gson instance is built to keep only marked fields, every field would silently parse as null, so I keep Expose on each field. I still need to check how the shared Gson instance is configured, and whether anything else still refers to the c.b.c.x package once all the grid models are moved over.

This is not a single-file job. The other grid models, both corporate and retail, carry the same annotation pair and need the same swap. Some of them put the inclusion annotation first, which makes no difference. Slash-containing keys such as "DebitAccount/CreditAccount" in other models must be carried over exactly. The class comment in the retail model that names c_2 should name the new annotation instead. Serializable and getGridName are untouched by this.

A test should deserialize a JSON object holding all nineteen keys, Amount through ValueDate, into OrdersFromOrderPackagesListFlat. It should assert that each value lands in the matching field through the class's accessors, since the fields are private. It should do this with the same Gson configuration the app uses. A serialization round trip should also check that the output keys match the server names rather than the k-prefixed field names. A similar check on one model with a slash key would cover the other models.